Several click handlers run a parameterized SELECT against a freshly opened database through execSQL. Android's execSQL is intended for statements that return no data, so this lookup is the wrong kind of call. The handlers should run the SELECT as a real query and clean up afterward.

Today, in MultiActionClickListener, the second helper opens "ddzahyousgomnggf.db". The handler then calls execSQL on it with a SELECT on otxhioshmikzgnoubyxky and a bound name argument. A finally block closes the database and the helper. execSQL is documented for non-query statements, so a SELECT does not belong there. Depending on the platform version it may be rejected or its result silently discarded. The same pattern appears in many sibling listeners, which get the identical fix.

I switch to rawQuery with the same SQL and selection argument, and close the returned Cursor right away. Nothing reads the rows, so the cursor only needs closing so it does not leak before the database is closed. The existing finally block still closes the database and helper. If the table is missing, rawQuery may still throw, as before. A test should check that the handler reaches this query without a SQL exception.